The response-handling code in DataSender and the ByProblemUser request carry leftover noise that makes them harder to read. A redundant parenthesised constructor call, a temporary copy of the response model kept only so a lambda can use it, and an explicit string conversion inside a URL concatenation are all unnecessary. Behaviour must stay exactly the same; only readability should improve.

In the response handler, the JSON text is parsed through an extra pair of parentheses around the constructor. The populated ServerResponse is copied into a final local `m` before being handed to App.runOnUi, so that the lambda calling iCallback.onServiceResult can capture it. In ByProblemUser, the problem id goes through String.valueOf before being appended to the URL. None of these changes behaviour. Concatenating a long onto a String already yields its decimal text, and the parentheses do nothing. The copy is only needed if `model` is reassigned after its declaration. It is declared once as a new ServerResponse, and the lines between probably only set fields on it. I still need to confirm it is never reassigned, so it counts as effectively final and the lambda can capture it directly.

I am keeping the comment that listener calls go through App.runOnUi, but dropping the part about the final copy. The thread hop itself stays as it is. If `model` turns out to be reassigned anywhere, the compiler will reject the capture, so a clean build is the real check. Existing tests should pin down that the callback still receives the same model and callbackId on the UI thread. They should also check that the ByProblemUser URL still ends with "/" followed by the id.